Some local names in the detail screen's download and set-wallpaper code are misleading or meaningless. The last-slash index is called a schema separator, the dialog click parameters are p0 and p1, and the alert is alert11. This makes the code harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In DetailActivity, the file name is taken from imageURL by finding the last '/' and keeping everything after it. The index variable is called schemaSeparatorPos, but it has nothing to do with a URL scheme separator. The comment above it already says it is the last slash, so the name contradicts the comment. The two DialogInterface.OnClickListener implementations use p0 and p1 for their parameters, though the negative one already calls its first parameter dialog. The created dialog is stored in alert11, which is an unclear name.

I'm renaming the index to lastSlashPos. In both onClick overrides I'm using dialog and which, the names the interface's own parameters describe. I'm also shortening alert11 to alert. These are purely local renames, so the logic does not change: the substring still starts at the index plus one, the no-slash case still yields the whole string, and cancel and show are called as before. The positive listener's body probably doesn't reference p0 or p1, but I should check before renaming. No other code depends on these names, and no new tests are needed beyond the existing behaviour still compiling and working.